The subtitle menu no longer builds against the current UI toolkit. It still refers to the old widget, skinned-widget, widget-group and renderer class names, which the toolkit has replaced with new ones. The audio menu and the other subtitle menu variants need the same move to the current names. This menu should compile again and behave exactly as before: it lists subtitle streams, marks the active one with its skin and indicator, switches the active stream on OK and redraws. Until it is ported, the playback menus cannot be built or shipped.

SubtitleMenu3 looks up its controls by id from the presentation: the subtitle list pager and the left, right and down arrows. It builds a map from the language codes in the subtitle button ids, and on load and on OK it moves the activated skin and indicator from one button to another. All of that is typed against ViewElement, SkinnedWidget and WidgetGroup. Redrawing goes through Renderer. The toolkit now exposes those roles under different types, so every cast, local variable, return type and the static redraw call has to point at the new ones. The logic itself stays as it is.

The mapping I am following is the same one the sibling menus use. ViewElement becomes Widget for anything that only needs an id and show or hide. SkinnedWidget becomes Button wherever a skin or indicator is applied, which covers MenuUtility.applySkin and setIndicator. The main container type becomes Container2, and Renderer becomes SpriteRenderer for the redraw between showing the next button and the 300 ms sleep. I could keep using the base element type everywhere and cast to Button only at the call sites. That is what I do for the locals, because getCurrentActivatedButton and subtitleList.getChild hand back plain widgets. The skin-specific calls still need the Button cast, just as they needed SkinnedWidget before.

getMainContainer is an override from TieredMenu, so its return type has to match whatever the base class now declares. I need to check that TieredMenu (and TieredMenu2 for SubtitleMenu5) is ported to return Container2 in the same pass, or the override will not compile. For the same reason, the downArrow, rightArrow and leftArrow fields are probably declared in the base class. Their declared types have to accept a Widget, and that also needs a look. The subtitleList field is a TransitionPager. For it to be returned as the main container, TransitionPager has to be a Container2 in the new toolkit. I expect it is, but I should confirm.

The casts carry the same risk they did before. If a child of the subtitle list or the control found by activatedButtonID is not a Button, the cast throws at runtime, exactly as the SkinnedWidget cast would have. The null checks on the current activated button stay as they are. So does the nothingIndicated path, where no button is activated or the same button is selected again and only the indicator is set. I am not touching the id parsing with StringTokenizer on underscores. I am also leaving the case where activatedButtonID has no matching control, which still yields null from getCurrentActivatedButton.

Other files need the same treatment: AudioMenu2, SubtitleMenu4, SubtitleMenu5 and probably MenuUtility itself. The signatures of hideButton, showButton, activateButton and applySkin must line up with Widget and Button, or these call sites will not resolve. I will port them together so the whole menu set compiles at once instead of leaving half-migrated classes behind.

For verification, the main bar is that everything compiles against the new toolkit. Beyond that, a test should confirm that loading the menu still applies the activate skin and indicator to the stream matching the current playback setting, and selects that button in the pager. It should also check that pressing OK on a different button moves the indicator over and hides the old button, and that pressing OK on the already-active button, when nothing is indicated yet, sets the indicator exactly once.